Push notification type codes are written as bare numbers, such as 13 for bot-forwarded chats, in many processors. Readers cannot tell what a given number means, and a typo would go unnoticed. These call sites should use named notification types so the intent is clear.

Right now AccTransChatProcessor checks NotificationUtil.hasReceivedInPush(13, visitorId). When no such push exists, it calls NotificationUtil.chatAutoAcceptFromBot with 13 and with the row id that CursorUtility.insertPush(13, data, visitorId) returns. The same 13 appears three times in that one block. ForwardSupportProcessor and the Firebase messaging service use 13 for the same bot-forward case. Other processors use 4 for missed chats, 8 for transfers and 5 for invites. Nothing but the number links these places. If one site drifts, the dedupe lookup in hasReceivedInPush and the insert no longer agree, so duplicate or missing notifications would follow silently.

I'm replacing each 13 here with NotificationUtil.TYPE_BOT_FORWARD. I'm putting the names on NotificationUtil because that class already owns the notification calls, rather than creating a separate constants holder. The constant's value must stay 13, because stored push rows are keyed by TYPE. A simple check should confirm the constants still hold their old numeric values. The other processors get the same replacement with their own type names. A few places still pass raw numbers, such as the cv.put("TYPE", 4) in TimerReceiver and some literal type arguments in the Firebase service. Those need a look later.